The blocking screen locks the device five seconds after every resume. If the screen resumes several times in quick succession, several locks pile up. A lock also fires even when blocking has ended within those five seconds. Only one pending lock should exist at a time, and it should fire only while blocking still applies.

In the resume path of BlockingActivity, each call sets the label text from BlockingWorker.companion.getMessage and then launches a fresh coroutine on Dispatchers.Main. That coroutine waits 5000 ms and calls lockDevice.lock() unconditionally. Nothing keeps track of the launched coroutine. Rapid resumes therefore stack independent timers, and each one locks the device. A lock can also land after shouldBlock() has turned false, because the state is never checked again after the delay.

I'll hold the launched coroutine in a nullable Job field and start a new one only if the existing job is not active. After the delay I re-check BlockingWorker.companion.shouldBlock() before locking. I'm choosing to keep the pending job rather than cancel and restart it, because restarting on every resume could postpone the lock indefinitely. The scope is still a bare CoroutineScope, so the job probably survives activity destruction. That is worth a later look. Tests should pin down two things: several resumes within the window produce a single lock call, and no lock happens when shouldBlock() is false at expiry.